In SourcesAnimation, the field and constructor parameter holding the target BrushImageView are named "engine", which is misleading because the object is an image view, not an engine. Rename it so the code reads correctly and matches what the animation actually drives.

SourcesAnimation keeps a public BrushImageView reference named engine. It is set in the constructor, and when the active keyframe's source differs from currentSource it calls engine.setSource. The name suggests a rendering or animation engine, but the object is the image view whose source is being swapped. That makes the class harder to read next to the other animations that work on the same view. Renaming the field and the constructor parameter to image describes the target plainly. Nothing in how it behaves changes: the same object still receives setSource only when the source changes.

The field is public, so any code that reads or assigns sourcesAnimation.engine elsewhere in the project has to switch to image. I still need to search for those uses and update them, since the rename breaks them at compile time. No new behaviour needs testing. A clean build and the existing animation tests passing are enough to confirm the rename is complete.